The email settings screen's binding class exposes its views under names like emailRv, networkEmailIvBack and networkEmailIvRefresh. These are long, screen-specific and read differently from how the other remote-setting pages name the same controls. Code that touches the list, the back button and the refresh button should be able to use plain, role-based names. That makes the email page easier to read next to the port page, which is moving to descriptive names at the same time.

Today FragmentEmailBinding holds a RecyclerView called emailRv and two ImageViews called networkEmailIvBack and networkEmailIvRefresh. It also holds saveButton and toolbar, and a bindable mViewModel of type RemoteSettingEmailViewModel. The protected constructor takes the views in that order and assigns each to its field. I want the three prefixed names to become recyclerView, backButton and refreshButton, which matches the plain style that saveButton already uses. The port page's binding is being renamed in the same spirit, with fields like portSimpleRecycler, backView and refreshView. I'll keep parameter order and types exactly as they are, because the generated implementation calls this constructor positionally. Only the names change, and saveButton, toolbar and mViewModel stay as they are.

Because these are public fields, every reference breaks at compile time. That includes the binding implementation class, which probably sets tags on these views and passes them to the constructor, and the email fragment that wires click listeners and the adapter. I still need to check those callers, and the layout XML ids, so that generated names and hand-written ones agree. The compiler is the main check. Beyond that, a test or manual pass should confirm that the back and refresh buttons still respond on the email screen and that the list still fills.